When Winged Ruin's leap is aimed at a wall, the landing search starts exactly at the block face. The caster can end up clipped into the wall or the landing can misbehave. The landing point should sit far enough back from the wall that the caster's body fits, while walls still shorten the leap.

Right now the horizontal landing point is either the full-range end on a MISS or sight.getLocation() on a block hit. That location lies on the block face itself. Then the ground probe runs from 8 blocks above down to 40 below that point. A spot right on the face means the caster's center lands there and half their bounding box pokes into the wall. The probe may also graze the wall block.

I want to push the point back out along the hit face's normal by half the caster's width plus a small 0.05 margin. sight.getDirection() gives the face that was hit, so its step values point away from the wall. I keep only the X and Z steps, because this is horizontal placement and the vertical probe handles height. A face with a vertical direction has zero X and Z steps, so no offset is applied. The miss branch stays unchanged. A test should aim at a wall and check that the landing position clears the wall by the caster's half-width.